The resources class lets callers fetch a plain string by several names that all do the same thing. Besides getString there is text, getResourcePath, and getFormattedString as a second name for format. Call sites pick among them at random, which makes the code harder to read and search. We want one way to fetch a plain string and one way to fill in a formatted string, with every caller and test using those.

In FLResources, text(key) and getResourcePath(key) each just return getString(key), and getFormattedString(key, args...) just calls format(key, args). Nothing sets them apart except the name. For example, the Splitter images and the TitleBar close icon use getResourcePath, the activation and registration listeners use text, and the update observer uses getFormattedString. The getResourcePath javadoc says the string names a file beside the table. That is only a comment, so a path lookup is really a string lookup. I'll delete the three aliases and move every caller onto getString or format. getText is one more alias, and I'm leaving it alone for now. Its callers probably still need a look before it can go too.

Because the aliases are gone, any caller I miss fails to compile, so the compiler finds the rest of the call sites for me. The test class exercises the aliases too, so it has to change. The strings test should read "app.ok" through getString. The format test should check "fl.day.0.of.1" through format. The image test should resolve "app.splitter.horiz.image" through getString and still load an image 7 pixels high. Together these pin down that the kept methods give the same results the aliases gave.